When a signed-in user follows an offers link into the app, it needs to land on the offers screen on top of the normal main tabs. Today there is no coverage proving this path works end to end: the splash screen must hand off to the main tabs, and the main tabs must then open the offers list with its cards. We need that guarantee so shared offer links keep working and back navigation lands on the tabs rather than leaving the app.

The offers tests in OffersActivityTest already build OffersActivity directly and check cards such as "Free diaper samples" through the card and await helpers. Nothing exercises the entry through a link. That route runs SplashActivity with an ACTION_VIEW intent, which should forward to MainTabActivity, and MainTabActivity should then start OffersActivity. If any hop drops the link data, the user sees the tabs and never the offers, and no current test would catch it.

I'm writing one test that follows the real chain rather than calling OffersActivity with a hand-made intent. It first sets up the background work and stores an expecting signed-in user with TestWork and SignedInUser, since the splash probably routes unsigned users elsewhere. It starts SplashActivity with the link intent, awaits a started activity because the splash may advance asynchronously, and asserts that the next one is MainTabActivity. It then sets up MainTabActivity with that exact intent, so whatever the splash put in it is what the tabs receive, and idles the main looper.

MainTabActivity may start other activities along the way, so I drain every started intent and keep the one whose component is OffersActivity instead of assuming it comes first. The test fails if none is found. Finally I set up OffersActivity from that captured intent and await the "Free diaper samples" card in R.id.content. That pins both the routing and that the offers screen still loads content when reached this way. No production code changes.